The detail screen for a research result has no way to comment on it, even though comments exist elsewhere in the app. Users should be able to open the comment screen for the result straight from its title bar. Demands need no comment entry.

ResultsAndDemandsDetailActivity only calls the four-argument setContentLayout, with no right-side text, for both the result (type 0) and the demand (type 1) titles. It also never keeps the loaded title. That means there is nothing to tap, and AddCommentActivity would not learn which result it is about. For type 0 I'll use the setContentLayout overload that takes getString(R.string.comment) as the right text, and leave demands as they are. I'll override onRightButtonClick to start AddCommentActivity with "com.fentavik.tecType" set to "tec", "com.fentavik.tecId" taken from the incoming "id" extra, and "title". The title gets cached in show(), and it starts as an empty string so an early tap before loading finishes does not pass null.

ResDetailsTest should open a result with id "1" and wait for its title. Then it should click R.id.base_right_text and check that the next started intent targets AddCommentActivity, with tecId "1" and the loaded title.